When a scanned QR code comes back as code type 7 with no source, the home screen crashes instead of reacting. It should show "扫码失败，暂不支持特殊扫码！" and stay open. The same message should appear when an earlier branch fails to parse its JSON.

For case 7, HomeActivity reads getQrCodeSource() and right away calls substring(0, 1) to check for a leading "{". If the server leaves out qrCodeSource, that string is null or empty, and the call throws, so the activity dies. I will guard the check with StringUtils.isEmptyAndNull. A missing source then counts as not JSON and drops through to the existing decode path below. The expectation is that this path fails and the user sees the failure toast. That fall-through still needs a look to confirm it really shows the toast and does not throw on a null itself. I prefer this to a separate early return because it keeps one failure route for all non-JSON input.

In the earlier JSONException catch, the code only prints the stack trace, so the user gets no feedback. I will add showCenterToast with the same message there. The test should feed codeType 7 with no qrCodeSource and check that the toast text appears and no crash happens. The existing JSON case for type 7 should still start LoginOtherActivity.